There are two bugs in the channel screens. First, returning to a channel group list whose last focused row was the first row does not put focus back on that row. Second, the channel info panel takes its title fallback and provider name from the currently playing channel, not the channel being previewed, so it can show the wrong channel's name and provider.

In ChannelGroupScreen, each row gets its focus modifier from a `when` on the index. The first branch matches index 0 and attaches only firstItemFocus. When lastFocusedIndex is also 0, the later branch that attaches restoreFocus is never reached, so restoring focus through restoreFocus finds nothing on row 0. Reordering the branches would lose firstItemFocus on row 0. I'd rather keep both: row 0 always carries firstItemFocus, and it also chains restoreFocus when lastFocusedIndex.intValue is 0. I'll leave the existing comment about branch order in place, since row 0 still always carries firstItemFocus.

In ChannelInfoPanel, the title already prefers shownProgram. When no programme is known, though, it falls back to current's stream name, and providerName reads current's source. That mixes data from two channels whenever the user browses away from the playing one. Both should read from shownSelection so the whole panel describes a single channel. Tests should check that focus returns to row 0 after navigating back, and that the panel shows the previewed channel's name and provider when it has no programme data.